The registration device screen's setup code is cluttered with explicit casts on view-binding fields. The device name input, the confirm button and the device info rows (model number, model, MAC, serial number, type) are each wrapped in a cast to the type the field already has. This makes a long, repetitive block harder to read and review, and the casts are probably flagged as redundant by the tooling. I want these accesses written plainly with no change in behaviour, consistent with the similar cleanup under way in the neighbouring registration screens.

The view setup in RegistrationDeviceFragment works, but almost every binding access is wrapped in a cast. The device name input is read through a cast to CustomEditText. The confirm button gets a cast to Button before setText. Each device-info row gets a double cast: deviceInfo to DeviceInfoBinding, then the row to TextView. These casts add nothing as long as ConnectivityTestBinding already declares deviceInfo as DeviceInfoBinding and DeviceInfoBinding declares modelNumberText, modelText, macText, serialNumberText and typeText as TextView. In that case each cast is a compile-time no-op and only noise, and that noise makes the null-check/assign/setText pattern, repeated many times, harder to scan.

I plan to drop the casts and read the fields directly: binding.deviceNameInput, binding2.confirmButton, and bindingN.deviceInfo.xxxText. I won't collapse the repeated null checks on this.binding or restructure the method. That would be a bigger change and would mix a behavioural-looking refactor into what should be a pure cleanup. Those checks still throw through throwUninitializedPropertyAccessException exactly as before. The type label logic and the checkNotNull on registerResultView stay as they are.

The main risk is a cast that is not actually redundant. Before removing each one, I need to check the declared type of every field in ConnectivityTestBinding and DeviceInfoBinding. If deviceNameInput were declared as a broader view type, dropping the cast would break the assignment to CustomEditText. If confirmButton were declared as a plain View, setText would not resolve. The neighbouring files show this is a real concern. In RegistrationResultFailFragment the (DeviceInfoBinding) cast on viewRefs.data stays, and in RegistrationResultSuccessFragment the (Button) casts on btnAddAnother and btnDone stay. Those fields are evidently typed more loosely, so I only remove casts where the field's static type already matches. Where the types do match, a cast could never have thrown ClassCastException, so removing it cannot change runtime behaviour.

The check is mostly that the project compiles, since any mistyped field shows up there. Beyond that, a test or manual pass should confirm the screen still behaves the same. The confirm button shows Next when parentId is null and Register_Device otherwise. The device info rows show the converted model number, the model, the MAC and the serial number from the stored result. The type text still follows the existing AP, then Switch, else Device_Gateway mapping.